In the agenda detail screen, the helper that sets the favourite menu item's title and icon is named `toogleFavourite`. The name is misspelled, and it suggests that the helper toggles the favourite, which it does not. It only reads the current favourite state and shows it. Its `MenuItem` parameter is also called `menu`, which reads like a whole menu. Because it sits next to the favourite manager's real `toggleFavourite`, callers can easily confuse the two or call them in the wrong order. The helper and its parameter should get names that describe what they actually do, with no change in behaviour.

Right now `toogleFavourite(MenuItem menu, String id, String type)` asks the favourite manager whether the item is a favourite through `isFavourite(type, id)`. If a section exists, it sets the title to the "add" or "remove from my agenda" string, and it always sets the matching icon. It never changes any state. Every real state change goes through `getFavouriteManager().toggleFavourite(...)`, and the helper is called afterwards to refresh the menu item. One comment even has to warn that the helper must run after `toggleFavourite` because it reads the new state. That warning is needed mainly because the two names look like two toggles.

So the cause is naming, not logic. I'll rename the helper to `showFavouriteState`, which says it reflects the current state on screen. I'll rename its parameter from `menu` to `item`, since it is one `MenuItem`. I considered splitting the helper into an "add" path and a "remove" path, or passing the state in as a boolean. Either would move the `isFavourite` lookup out to every caller, which adds churn for no gain. Reading the state inside the helper is fine, because each caller in the options-item handler and the dialog runs it after the toggle anyway. The ordering comment stays as it is, and it now reads naturally.

Every call site has to switch to the new name. These are the one in `onCreateOptionsMenu` when `CNF_MY_AGENDA_ENABLED` is on, the no-overlap branch and the plain branch in the options-item handler, and the dialog's positive-button `onClick`. The method is `protected`, so a subclass might override or call `toogleFavourite`. I still need to search the project for other references before I rename it, because an override with the old name would quietly stop being an override. The `@SuppressLint("StringFormatMatches")` annotation and the null check on `getSection()` stay exactly as they are.

On edge cases, nothing changes in behaviour. When `getSection()` returns null the title is still left alone and only the icon is updated. The method still calls `getSection()` again inside the format call instead of using `s`, but I'm leaving that alone so the change stays a pure rename. Cancelling the overlap dialog still skips both the toggle and the refresh.

A test should confirm that the menu item shows the remove title and the filled icon when the item is a favourite, and the add title and the add icon when it is not. It should also confirm that after a toggle the displayed state flips. Finally, it should confirm that when the section is null only the icon changes. Those checks hold both before and after the rename, which shows nothing changed in behaviour.